The playlist manager tests register a local broadcast receiver in setup and never unregister it. Each test leaves a listener attached to the shared LocalBroadcastManager, so broadcasts from later tests, or from the new audio cache tests, can reach receivers that no longer matter. Each test should clean up its receiver, so that tests stay isolated and can run in any order alongside other suites.

Right now setUp builds an IntentFilter from the broadcast names and passes an anonymous BroadcastReceiver that appends to received to LocalBroadcastManager.getInstance(context).registerReceiver. No reference to that receiver is kept, so nothing can unregister it. LocalBroadcastManager is probably a singleton keyed on the application context. If that context carries over between Robolectric tests, every parameterized run adds another live receiver. Old receivers then keep filling received lists that nothing reads, and they hold the earlier test instances. Since the new AudioCacheServiceTest uses the same local broadcast mechanism, I'd rather each test leave nothing behind.

The direct fix is to make the receiver a final field and register that field in setUp. An @After tearDown then unregisters it from the same LocalBroadcastManager instance. This follows the pattern the new audio cache test uses and needs no change to the filter logic. The unused assertNull import is dropped at the same time. Nothing else in the test should change. The existing tests still pin down the expected broadcasts, and with teardown in place each test's received list should hold only what that test's own receiver caught.